The weibo share option on the select-picture last step screen sets its icons from raw numeric resource IDs. Those numbers break quietly whenever resources are regenerated. The icons should be set through named R.drawable references, as the weixin option next to it already is.

In this activity, rbn_weixin gets its selected and unselected drawables through R.drawable.drawable_right and R.drawable.drawable_wrong. rbn_weibo instead passes the literal integers 2130837846 and 2130837847 to getResources().getDrawable. Such integers are only valid for one particular build of the generated R class. If a drawable is added or removed, the IDs can shift, and weibo then shows the wrong image or fails with a resource-not-found error. The same pattern appears in several other classes and is being replaced across the project, so here I do the same.

I map the two values to R.drawable.icon_weibo and R.drawable.icon_weibo_sel. I need to confirm in the project's resources that those are the weibo icons, and that the argument order stays the same as the current call. Whether R is already imported in this file still needs a look. The setchoosed(false) call and the listener setup stay as they are. A test should check that rbn_weibo shows the expected weibo image in both states, and that the build fails at compile time if either resource is missing.